In the user profile menu, logged-out users see only the "Have an account? Log in" prompt and get neither "Finish registration" nor "Your details". Guests should also be able to reach their details or finish registration from this menu, while still seeing the login prompt.

The menu builder in UserProfile chains the login prompt and the details entries into one if / else-if / else. When loggedIn is false it appends the "Have an account? Log in" text item followed by a BigSpace, and the chain stops there. Only logged-in users reach the AccountView.isUserSignupComplete(uploader) check, which chooses between "Finish registration" (FINISH_REG) and "Your details" (DO_EDIT_PROFILE). The simplest fix is to turn the else-if into a separate if. Then the login prompt is still added for guests, and the registration or details entry is added for everyone after it. I prefer this to copying the menuItem calls into the logged-out branch, because the signup-complete check already expresses the choice.

Edge case: isUserSignupComplete now runs with an uploader that is probably a guest or anonymous account. I need to confirm it handles that without failing, and that the FINISH_REG and DO_EDIT_PROFILE handlers work for a logged-out user. A test should build the menu with loggedIn false and check two things: the GO_LOGIN item still comes first, followed by the correct details item. It should also confirm the logged-in output is unchanged.